A wake-up the character sets in a reply sometimes never fires. This happens when the reply is split into several bubbles and a wake-up check runs, for example when the app comes to the foreground, while those bubbles are still being delivered. A one-minute "wake me up" request should still lead to the character's follow-up message. Right now it can be lost with no sign to the user.

Today `deliver` reads the wake-up from the payload and hands it to `ProactiveScheduler.schedule` right away, before the reply's messages are built and written. A multi-bubble reply takes time to land. A wake-up check during that window, such as `WakeCenter.onAppForeground`, can find the freshly scheduled entry and take it while the round is still open, so the wake-up is probably consumed or dropped rather than run later. I keep the parsing where it is but hold the result in a local declared before the `try`. Scheduling then happens in the `finally` block, right after `finish(app, id, reply)`, so the round is closed before the wake-up becomes visible. The `PluginSettings.TOOL_WAKEUP` check stays as it is.

Putting the scheduling in `finally` means an error partway through delivery still keeps a wake-up that was already parsed. I think that is fine because the character did ask for it. If `responseWakeup` itself throws, the local stays null and nothing is scheduled. A test should send a reply with a one-minute wake-up and confirm that `isReplying` is true when the first incoming bubble shows. It should trigger a foreground check at that point, wait for the replies, then check that `ProactiveScheduler.get` is non-null. Finally it should fire the check again and see the follow-up message.